The "view more" list search in FindListModel uses a callback type, `i_2`, from the `rx` package. Its name is unclear and does not match the RxJava subscriber API that `ApiClient.findInspiration` expects. The model should use the standard RxJava subscriber so it compiles and reads consistently with the other models.

Right now `search` passes an anonymous `i_2` to `ApiClient.getInstance().findInspiration(...)` and overrides `onCompleted` and the other callbacks on it. It is unclear what `i_2` is. Its methods match RxJava's `Subscriber` callbacks, so the intent is plainly the standard `rx.Subscriber`. Other callers of `ApiClient` are moving to `Subscriber` too, for example CreativityMarkModel, PatentListActivity and the new SearchHistoryModel. Leaving this one on `i_2` would probably break the build once that type goes away. It would also keep the code inconsistent.

The fix is narrow. I swap the import to `rx.Subscriber` and instantiate `new Subscriber()` in place of `new i_2()`, keeping the overridden callbacks and their EventBus posting exactly as they are. I am not wrapping this in a new helper. The other models declare their subscribers inline, and keeping the same form makes the conversion mechanical. I still need to check that `findInspiration`'s parameter type accepts a raw `Subscriber`. A test should confirm that a result and an error each still reach the presenter through the existing EventBus tags.